The delete-confirmation dialog and the unzip error handling in DownloadedLessonActivity refer to the dialog builder and the zip exception by short names like `a`, `b`, `c`, `d` and `a_2`. These do not match the public APIs of the material-dialogs and zip4j libraries, so the screen cannot be built against those libraries as published. It is also nearly impossible to tell which call sets the title and which wires the delete action. The activity should compile against the libraries' real API and keep exactly the same dialog behaviour.

Right now `showDeleteConfirmDialog` chains `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)` on `MaterialDialog.Builder`, then `.b()` and `.show()`. The unzip block catches an exception type imported as `c.a.a.c.a_2`. The builder calls are overloads that differ only by argument type. The meaning has to come from context: the title string, the content string, the positive text, two boolean flags, the negative text, then two `SingleButtonCallback`s. From the library's documented builder, I read `.c(false)` as `autoDismiss(false)`, `.a(false)` as `cancelable(false)`, the callback passed to `.b` as `onNegative`, the one passed to `.a` as `onPositive`, and the final `.b()` as `build()`.

The callback mapping matters most. The first callback only calls `dismiss()`, so it has to go on the cancel button. The second dismisses and then calls `deleteSelectedLessons()`, so it has to go on the "ensure" button. Swapping them would delete lessons when the user cancels. Swapping the two boolean flags would also quietly change behaviour.

For the zip path, I catch `net.lingala.zip4j.exception.ZipException`. I still need to check that `zipExtractor.unzip` actually declares that type. Otherwise the catch won't compile, or errors will slip past the reset of `unzipping` and the dismissal of the preparing dialog.

The same renaming is needed in the other course-detail screens and in the login prompt, so the whole project moves to one API together. A test should check three things: cancel closes the dialog without deleting anything, ensure closes it and deletes the selection, and a back press or a button tap does not close it unless the callback calls `dismiss()`. A corrupt zip should still reset `unzipping` and dismiss the progress dialog.